When a user picks a park and the server refuses it or the request fails, the app has already stored that park as both current and default. The stored park then no longer matches the token and config the user still holds. Choosing a park should only change the stored selection once the server accepts it. A refusal should leave the previously stored park untouched.

Right now `setDefaultPark` builds `park` from the `DataBean` and immediately calls `PrefUtil.saveCurrentPark` and `PrefUtil.saveSelectedPark`, before `DataApi.enterPark` is even sent. The success callback has a branch that bails out with `return` when the reply is not accepted. By then both prefs already point at the new park, and so does a failed request. The doc comment even admits this. The fix is to move both saves into the success callback, after that early return and just before the "设置成功" toast and the token save. Then the park, the token and the later privilege load all change together. I won't write first and roll back on failure, because that needs the old values and a restore in every error path. `park` is already built before the call, so the callback can use it as it is. The logo concatenation and its "null" behaviour stay as they are, and only the first sentence of the doc comment needs rewriting.

The same pattern exists in `AllParkActivity`, `SetDefaultParkActivity` and `AddNewParkActivity`. That last one only saves the selected park. Each needs the same move and comment update. A test should make the enter endpoint fail and tap a park. It should then check that the park screen stays on top and that the stored park id is unchanged. I'll write one for the registration flow and one for adding a park.